ToastCompat's toast-patching helper calls reflection helpers that ReflectUtils does not provide under those names, so it does not build. It should compile again and keep wrapping a toast's internal handler or show runnable, so runtime exceptions thrown while showing a toast are swallowed.

patchToastHandler reads mTN from the toast, then mHandler or mShow from mTN, through ReflectUtils.getFieldValue. It also writes the replacements with ReflectUtils.setFieldValue. ReflectUtils exposes getField, documented as reading a named member of an object, and it probably has no getFieldValue at all. I am switching the three reads to getField rather than adding a second getter with the same meaning. I still need to check that getField returns null, and does not throw, when a field is missing, because the early return on a null mTN depends on that. For writes, the code needs a boolean that says whether the set worked, so it can fall back from the handler to mShow. That means ReflectUtils needs a boolean-returning setter with that name, built on findField.

The control flow stays as it is. A null mTN returns the toast untouched. A non-Handler mHandler, or a failed set of mCallback, falls through to the mShow path. A test should cover three cases: the handler gets its mCallback wrapped when that field exists, mShow is wrapped when only it exists, and the toast comes back unchanged when neither exists.